The picture tab's title modes do not load the period they name. 穿越now_ing should pick a day between the oldest and newest cached pictures and load from the start of that day. 围观_goYou should go two days back from the newest cached picture. Today the requested period does not follow the cache. When nothing is cached, load-more and the modes should ask the server for nothing. Load-more should say "这已经是极限了~~~~" and leave the footer on "点击加载更多". Downloaded pictures should be kept in a "duanzifenxiangpingtai" folder under the app's files directory.

The mode switch on the text side, DuanZiCtrl, asks ServerCommon.getText with fixed strings such as "19991211111111", one per mode type. It should pass the computed day as time + "000000". The picture side probably has the same fault, which would explain why its modes ignore the cached data. I still need to check the picture controller and TuPianActivity to see how the day is chosen and what timestamp goes out. The fix should mirror the text side. The day comes from the cached rows: a random day between the oldest and newest for 穿越, and newest minus two days for 围观. The request then runs from midnight of that day, hence the "000000" suffix.

There is a tempting shortcut: keep the current request and filter the results on the client. I am not taking it. The mode exists to ask the server for a different period, and a client-side filter could never show pictures that were never fetched. So building the timestamp from the cache is the right place for the fix.

The empty cache is the edge case. With no rows there is no newest or oldest day to work from. Load-more should then do nothing except show "这已经是极限了~~~~" and put the footer text back to "点击加载更多". Picking a mode should still change the title, for example to 围观_goYou after two picks, but it must not start a request or open another loading dialog. Without this guard the code would probably build a timestamp from a null or empty time, or spin forever. Random mode also needs care when every cached row falls on the same day. The range then collapses to that one day, and the code must not divide by zero or go past it.

The image file location changes too. Downloaded pictures should sit under getFilesDir() in a "duanzifenxiangpingtai/" subfolder, still named by UtilHelper.getImageName(url). The download code will need to create that folder before writing. Anything that reads cached images back has to use the same path, which still needs a look.

For TuPianActivityTest, the existing download test should now look for the file inside the subfolder. I will pull the "click the title, take the latest popup, click child i" steps into a small helper, because the mode test now switches modes three times. I will seed two cached rows, both on Nov 12. Then the first pick of index 1 shows 穿越now_ing, puts 金秋 first, and gives an adapter count of 2. The second pick shows 围观_goYou and waits for the count to reach 4, which covers the Nov 10 case. The third pick is random again between Nov 10 and Nov 12, so I will wait for the loading dialog to close before asserting a count of 3 or 4. That avoids a race with the reload.

A new test covers the empty cache. It stops the backend and opens the screen, then keeps the first loading dialog. It clicks the footer's parent and waits for the limit toast, then checks the footer text. It picks a mode twice, checks the title, and asserts with assertSame that the latest dialog is still the first one, which shows no new request went out. Finally it restarts the backend so the teardown still finds one to stop. The text-side test gets matching coverage through a seed folder with a row from yesterday and one from ten days ago. For that, AppTestBase needs a startBackend(Path) overload.